When a CurvaAbc object is passed through a Parcel, for example between screens or across a configuration change, it loses its codigoGrupoEstoque and comes back null. The stock group code should survive parceling like the other fields do, so that screens receiving the object can rely on it.

Right now writeToParcel writes two strings and then the three doubles quantidade, preco and percentual. The Parcel constructor reads them back in the same order. codigoGrupoEstoque is left out on purpose, and its Javadoc says an instance rebuilt from a Parcel has it null. Any consumer that gets a CurvaAbc through an Intent or Bundle therefore sees no group code. That is the bug.

The fix is to write the field with writeString and read it with readString. I place it at the end, after percentual, on both sides. Appending keeps the existing order untouched and means I only have to keep two spots in step. readString handles null, so objects without a group still round-trip. I need to update both Javadoc comments to describe the new order. I should also check whether describeContents or any other place relies on the old layout. A test should parcel an instance with and without codigoGrupoEstoque, unmarshal it, and confirm that all six fields match.